In a video call, tapping the speaker button to switch speaker off cuts the call audio entirely instead of routing it to the earpiece. Tapping follow before the call data has loaded crashes the app. The speaker toggle should only change the audio route, and an early follow tap should do nothing.

The speaker toggle currently calls mRtcEngine.disableAudio() when turning speaker off and enableAudio() when turning it back on. That disables the whole audio module, so the user stops hearing and sending sound. What the button and its icon promise is a change of route between loudspeaker and earpiece. The engine's setEnableSpeakerphone(false/true) does exactly that, so I use it in both branches. I keep the Tools.CloseSpeaker/OpenSpeaker calls, the icon swap and the isSpeakerphoneOn flag as they are. I should still check how those helpers interact with the engine's routing.

In the follow handler, userNum is dereferenced right away via getIscare(). The comment says userNum is loaded by getCallData(), so a tap before that finishes hits a null. Returning early when userNum is null is the simplest guard. The tap is then silently ignored until the data arrives, which I think is better than queueing the request.

A test should confirm that turning the speaker off keeps two-way audio and only changes the route. It should also confirm that tapping follow with userNum still null neither crashes nor sends a request.